The gameplay screen keeps its array of `Walker` objects in a field named `slots`. That name is confusing, because the code also has `slotCounts`, `extraSlots` and `SlotScreen` tiles, which are different things. Readers mix them up easily. The field should be named for what it holds. The rename has to cover the base screen, the dialog tutorial screen and the tests, and behaviour must stay exactly the same.

`GameplayScreen` declares `protected Walker[] slots`. `buildBoard` allocates it with four entries and fills it at the next stage. It is also used for adding children, cancelling on reset, setting origins, and starting a walker when a bin key is pressed. `DialogScreen` uses it in its tutorial step 3: it reads `slots[0].getState()` and treats a negative value as "no first choice yet". It starts `slots[0]` or `slots[1]` with the picked bin, and later cancels every entry. With `slotCounts` and `extraSlots` nearby, "slots" reads like bin counts rather than moving walkers. I'm renaming the field to `walkers` rather than adding comments, because the name itself is what misleads.

This is a pure rename, so every reference has to change together. That covers the declaration and each loop in `GameplayScreen`, including the `buildBoard` comment that mentions the arrays. It also covers the five uses in `DialogScreen` and the test helpers in `GameplayTest` that read `g.slots` and `t.slots`. Subclasses or other code that touch the protected field probably need a look too. `slotCounts` and `extraSlots` keep their names. The existing tests should pass unchanged apart from the field name: active walker counts, `getState()` returning -1 after cancel, and the step progression.